The private helpers in CellFormatUtil that build the cell formats for the header and for the logical and physical column names (plain and primary-key variants) have misspelled names: "Headeh" instead of "Header" and "Colum" instead of "Column". That makes the code harder to read and to search. Anyone looking for "Header" or "Column" misses these methods. I'd like these helper names spelled correctly. The generated spreadsheet output, the formats themselves and the public behaviour of the class must stay exactly the same.

Right now CellFormatUtil chooses a WritableCellFormat by switching over the format type and calling a private factory method for each case. Five of those methods carry typos: createHeadehWCF, createLogicalColumNameWCF, createLogicalColumNamePkWCF, createPhysicalColumNameWCF and createPhysicalColumNamePkWCF. Each one builds a fresh WritableFont from the shared font and FONT_SIZE, sets the background and, for the PK variants, bold and red styling, then returns the format. Only the names are wrong; the logic is fine and I'm not touching it.

The fix is a plain rename of those five private methods to the correctly spelled forms, with the matching call sites in the switch updated. Because the methods are private, their only callers should be inside this class, mainly the switch. I'll still search the project for the old names in case something reaches them through reflection or a string reference. That seems unlikely, but it's cheap to check. The comments in createHeadehWCF and the PK methods stay as they are, since they describe behaviour that isn't changing.

The case labels use the same misspellings: HEADEH, LOGICAL_COLUM_NAME, LOGICAL_COLUM_NAME_PK, PHYSICAL_COLUM_NAME and PHYSICAL_COLUM_NAME_PK. It's tempting to fix those in the same pass, but they are enum constants. They are probably referenced from other classes that ask for a format, and possibly from configuration or tests. Renaming them widens the change beyond this class and carries more risk. For now I'll limit this to the private methods and leave the constants spelled as they are. Whether they are worth renaming separately needs a look at where they're used.

A pure rename doesn't need new behavioural tests. What matters is that the project still compiles and that the existing tests pass unchanged. If there is a test that requests each format type and checks the resulting background colour and font weight, it should keep passing as is. That would confirm each case in the switch still dispatches to the right factory, for example that the PK cases still produce bold red text, and that no call site got swapped during the rename.